The database worker classes, SQLite included, are hard to read. They wrap a freshly built Table in a tree node and then cast the node's user object back to Table on every use. In places they also write a quote character as a hex code. The goal is clearer, more direct code that behaves exactly as it does today.

In SQLiteWorker's table loop, a local `table` already holds the new Table. I then wrap it in `tableNode`, and every later use reads it back through `((Table)tableNode.getUserObject())`: passing it to `addTable` and checking TABLE, VIEW and SEQUENCE. Because the user object is that same instance, the casts add nothing but noise. I'll use `table` directly. Tree placement stays the same: one node per type, and a type matching none of the three still goes into the Schema with no tree node. In the name-parsing code, the check compares against `0x22`, which is just a double quote, so I'll write `'"'`. Only double quotes get stripped, and brackets and backticks are kept as before.

The PostgreSQL, Oracle and MySQL workers have the same cast pattern, plus column-loading loops that build throwaway nodes, so I'm cleaning those up too and swapping StringBuilder chains for concatenation. A test should confirm that tables land under the right type nodes and that names in double quotes are unwrapped while bracketed ones are not.